The dialog_progress binding class still depends on in-project view-binding types, a local ViewBinding interface and a ChildViewFinder helper. It should use the standard AndroidX view-binding interface and child-view lookup instead, so it matches the other binding classes that are being moved to AndroidX and so callers treat it the same way. Behaviour must not change: bind should resolve the same views, including the title id taken from the io.rong.imkit R class, and should fail the same way when one is missing.

Right now DialogProgressBinding implements a ViewBinding from a local viewbinding package and finds each child through views.ChildViewFinder.findChildViewById, which takes the id first and the root view second. bind sets id before each lookup so that the exception names the first view that is absent. It checks progress_bar, tv_progress1, tv_progress2 and io.rong.imkit.R.id.tv_title in that order, then casts the root to ConstraintLayout.

Other binding classes in the project are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should do the same. I only change the imports and the call sites. The AndroidX method takes the view first and the id second, so I swap the arguments in all four lookups. It is easy to miss one, and a missed one would not compile against the new signature. I leave the id tracking, the null checks, the lookup order, the casts and the cross-module tv_title id exactly as they are. I am not rewriting the nested ifs into the labeled-break style used in ActivityLevelVipBinding, since that would mean more churn for no change in behaviour.

The build needs the androidx viewbinding artifact on the classpath, which the other migrated bindings probably already rely on. Once every class has moved, it is worth checking whether the old viewbinding and views packages are still used at all.

A test should inflate dialog_progress, call bind, and check that every field is non-null. It should also check that a layout missing one of these ids still throws and names that id.